The application class wires up the ad providers itself: it registers the GDT provider and parses the "ad_keys" config into AdMgr. GdtAd also registers itself whenever its class loads. Ad setup should live in one place and run once at app start.

Today MandiApp.onCreate registers GdtAd under GdtAd.AD_NAME with AdMgr. It then reads the "ad_keys" array from GlobeSetting.CONFIGU_APP, turns it into AdKeyInfo objects and passes them to AdMgr.init. Separately, the GdtAd companion calls AdMgr.register from its init block. So "gdt" gets registered twice, first when that class loads on the app's read of GdtAd.AD_NAME and then by the app class, and the app class has to import and know about a specific provider and the key format. I will replace the whole block with a single RegisterAD.register() call, so the app knows only that ads get set up, not how. I will also drop the companion's self-registration, so the registration happens in one place and does not depend on class-loading order.

RegisterAD needs a look to confirm it does both halves in the same order: register the providers first, then init with the keys. It should also cope with a missing "ad_keys" entry, which is read as an empty array. I should check whether JsonUtil is still used in MandiApp once this is done. A test should pin down that after start-up AdMgr can create a "gdt" ad, that it is registered exactly once, and that it received the configured keys.